The forum account screen's fragment, like the forum statistics one, is full of noise that makes it harder to read and keeps IDE and lint warnings coming. Every view lookup carries a cast that the compiler no longer needs. The Fresco controller builder is written out with its full package name at each call site. The row setup methods copy their incoming view into a second local for no reason. I want this code tidied so it reads cleanly and stops producing redundant-cast warnings. The screen must behave exactly as it does now: cards, rows, avatars and the progress bar all unchanged.

Right now the fragment casts the result of every findViewById call. That covers the two CardViewNative cards fetched from the activity in its setup, the ProgressBar in both the hide and show paths, the row label, value and icon views in each adapter's setupChildView, and the SimpleDraweeView and TextView in the card header setup. findViewById is generic on both Activity and View and infers its type from the assignment target, so none of these casts does anything. The compile SDK is probably recent enough for that already, since the statistics fragment and the feed article list fragment get the same treatment. The casts are only clutter, and the IDE flags each one.

The second irritation is in the card header code. There are three places that build an avatar controller: the dark default avatar, the light default avatar, and the remote avatarUrl. A fourth sits in the forum card header. Each spells out com.facebook.drawee.backends.pipeline.Fresco.newDraweeControllerBuilder() in full. That is just a missing import. SimpleDraweeView and ImageRequestBuilder from the same library family are already imported, so importing Fresco and calling it by its simple name matches the rest of the file. Nothing else in the file seems to declare a Fresco, so the import cannot clash, but the compiler will confirm that.

Third, both setupChildView overrides, one for AccountLinkItem rows and one for ForumLinkItem rows, take a parameter named currentView and immediately do View view = currentView. I'll rename the parameter to view and drop the alias. Renaming a parameter of an override does not affect the superclass contract. I do need to check that nothing else in those method bodies still refers to currentView, or the code won't compile. The comment in the account version about using the row view as given stays accurate. The card header methods that later test view != null have their own parameter of that name, so they are untouched.

I'm deliberately not doing more than this. It would be tempting to also fold the near-duplicate dark and light controller builders into one, or to pull the shared avatar-loading code between the two cards into a helper. That would change structure, not just spelling, and it widens what has to be reviewed. This pass stays strictly mechanical so it can be checked quickly, with no logic change. The dark/light branching on themeManager.isDark(), the try blocks, and the null checks on htv and tv all stay exactly where they are.

For edge cases, the main risk with removing casts is type inference picking something unexpected. Every call here assigns straight into a typed local or field, so the inferred type is that declared type. The accountCard and forumCard fields keep whatever type they are declared with, and the casts went through that type anyway. If one of those ids actually resolved to a different view class, the failure would still be a ClassCastException at the same moment as before, so behaviour on a bad layout is unchanged too.

There is no new logic for a test to check. What matters is that the module compiles without the redundant-cast warnings, and that a manual pass over the account screen behaves as before. Both cards should start hidden and appear after loading. The progress bar should fade out. Rows should show title and subtitle. The header avatar should show the themed default when there is no URL and the remote image when there is one. In the forum card, the header icon should stay hidden when the URL is empty.